Several local names in the CoreSight trace settings composite are misspelled or vague. A `GridData` that sets a two-column span is called "dridData" in three places: the ITM ports group, the enable-timestamps checkbox and the enable-PC-sampling checkbox. Readers trip over the typo and search tools miss it. This is part of a wider readability cleanup across the trace UI that also gives other vague local names clearer ones. The settings pages must look and behave exactly as they do now.

In `CoreSightTraceSettingsComposite`, three places build a `GridData(SWT.FILL, SWT.NONE, true, false)`, set `horizontalSpan = 2`, and pass it to `setLayoutData`. They are in `fillItmControls` for the `itmPorts` group, and in the timestamp and PC-sampling sections for the `enableTimestamps` and `enablePcSample` buttons. Each holds the object in a final local named `dridData`, which looks like a typo for `gridData`. No behaviour is wrong; the name just reads badly and makes grepping for grid data layouts unreliable.

I'm renaming each local to `gridData` and changing nothing else in that code. Each is declared in a separate method, so the new name cannot clash across them. I still need to check that no other local named `gridData` already exists in the same scope before the declaration. I considered pulling the repeated three-line pattern into a helper that returns a horizontally filling, two-span `GridData`. It would cut duplication, but it goes beyond a naming cleanup and makes review harder, so I'm leaving the structure as it is. The style, grab flags and span stay exactly as they are, so the layout cannot change.

The same cleanup covers the Tracecompass console view. There `composite2` becomes `formatComposite`, since it holds the format combo. The data provider's `getFormatIndex` becomes `getFormat`, because it returns a `FORMAT` and not an index. That method rename reaches into the provider and any other callers, which I'll need to find and update so everything compiles. No new tests are needed, because behaviour is unchanged. A compile plus a quick check that the ITM ports group and both checkboxes still span two columns is enough. Existing console tests, if any, should still pass once they call `getFormat`.